OpenSSL::X509::Name loses structure and prints values wrongly. When a DER name has a multi-valued RDN, such as CN and UID joined with '+', each attribute ends up in its own RDN, so to_der no longer matches the input. In addition, to_s with the RFC2253 and ONELINE formats does not escape or quote special characters and non-ASCII bytes the way openssl does. Names should round-trip exactly, and their printed form should match openssl's.

X509Name keeps a flat list of AttributeTypeAndValue entries. Both newName and initialize with a DER string flatten every RDN's types and values into that list. getX500Name then wraps each entry in its own single-valued RDN. A name like C=JP,CN=multi+UID=u1 therefore comes back with three RDNs, and its encoding differs from the input. The fix is to store the RDNs themselves, so that getX500Name can rebuild the X500Name directly. add_entry still creates one single-valued RDN per call. Anything else that walks the entries, such as to_a, comparison, hashing and the to_s formats, probably has to iterate through the RDNs and then their types and values. That needs a look, and the printer must join multi-valued members with '+'.

For printing, I want an escape helper that works on UTF-8 bytes. It writes bytes outside printable ASCII as \XX and puts a backslash before '"' and '\'. In RFC2253 it backslash-escapes the other specials, a leading '#' or space, and a trailing space. In ONELINE it leaves those as they are and quotes the whole value instead. The tests should pin down three things: the DER round-trip of a multi-valued name, its RFC2253 order (UID=u1+CN=multi,C=JP), and exact RFC2253 and ONELINE strings for values with '#', surrounding spaces, commas, quotes and ü.